The logging helper `LogUtil2` has a vague name that says nothing about its purpose. Every caller should use a clearly named debug-logging utility, `DebugLog`, instead, so readers can see these calls are debug output. Log behaviour must stay exactly as it is.

In `WholesaleFragment`, `requestList` currently logs the category through `LogUtil2.logError` with the tag "wholesale" before it builds the request parameters. The same helper is called the same way across many other classes: the search view, the payment classes (Alipay, UnionPay, the order query and its callback), the OSS uploader, share helpers, login and token code, and the account store. Nothing is broken. The name simply hides that this is a debug logger, which probably matters because some calls log tokens and payment ids. A comment in the UnionPay code already says sourceId is logged "when debug logging is on".

I'm renaming across the codebase rather than adding an alias and keeping `LogUtil2`, so no call site stays on the old name. That means every import and every `logError` call switches over with the same tag and message, and the utility class itself has to be renamed to match. There's no logic to test. What matters is that the project compiles with no references to `LogUtil2` left, including in the files not covered here.